When a voucher code is copied in the available-vouchers list, the copy button's label becomes "已复制" and its background is cleared. The code sets that background with a bare hex literal that reads like black and needs a comment to explain it. It should state the intended transparent background plainly.

In the click handler in MyVouchersAvailable, after putting the code on the clipboard and showing the "复制成功" toast, I set voucher_copy_tv's text to "已复制". I then call setBackgroundColor(0x000000). That literal has a zero alpha byte, so the result is fully transparent, not black. The behaviour is right, but the code depends on a comment to say so. Anyone who "fixes" it to 0xFF000000, or copies the pattern expecting black, will get it wrong.

I want to replace the literal with Color.TRANSPARENT and import android.graphics.Color. Its value is also 0, so the rendered result stays exactly the same, and the comment is no longer needed. I am leaving setText and the toast as they are, and this is the only color change. A check should confirm that after a click the TextView's background is transparent and its text reads "已复制".